The MFCC filterbank puts each FFT bin at the wrong frequency. It divides the bin index by the number of half-spectrum bins rather than by the full FFT length, so every bin maps to twice its real frequency. The mel filters then weight the wrong parts of the spectrum, and the coefficients come out wrong. Bins should map to their true frequencies.

In init, iFFTSize is the length of the window's magnitude spectrum. That is only the half spectrum, with one bin per two samples. The bin frequency table then computes i / iFFTSize times the sampling rate. As a result, the last bin sits near the sampling rate rather than near Nyquist, and each bin's frequency is doubled. The mel filter edges are computed in hertz and compared against these doubled values, so each filter picks up bins from about half the intended frequency. The fix that fits the code is to divide by 2 * iFFTSize, the full FFT length. I keep iFFTSize as the half length because the filter weight arrays are sized from it, so their width stays the same.

I'll also reword the comment about the FFT at line 500. That line reference is brittle, and the comment should say why the half spectrum matters here. A test should check that bin 0 maps to 0, and that the last bin maps to just under half the sampling rate, at (iFFTSize − 1) / (2 · iFFTSize) of it. It should also check that a pure tone's energy lands in the filter centred near that tone's frequency.